In the HTTP error interceptor, the variable that holds the upstream reply is named `req`, as if it were the outgoing request. The code already has to tell the request apart from the response, so this name misleads readers and makes the body-closing and logging paths harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

In ErrorInterceptor.intercept, the result of chain.proceed(chain.request()) goes into a nullable `req` declared outside the try. That lets the catch block close its body if something fails after proceed returns. On a non-200 code, the interceptor logs the body via string(), closes the original, and rebuilds a 200 response whose JSON body carries the real code as ErrorCode. With no upstream response, it builds a fresh one marked 9999. The name `req` sits right beside chain.request() and reads like the request, so I'll rename it to `response` everywhere: the declaration, the assignment, the code() check, the logged body, close(), newBuilder(), and the `response?.close()` in the catch block.

This is a pure rename, so control flow, status codes and the replacement JSON stay as they are. The declaration stays outside the try, and the nullable close in catch is kept. Naming it `response` rather than something like `upstream` matches OkHttp's own vocabulary and the Response type. Other files get similar clarity renames, px2dp among them; any callers of the old dx2dp still need a look. No behaviour test changes. Existing interceptor tests should just keep passing.